The Dark Forest biome is exposed on AgeCraft under the misspelled field name TheifForest. That does not match the biome's registered name "DarkForest", its class BiomeGenDarkForest, or the way the tests describe it. Anyone looking for the biome in code has to know the typo. It should be reachable under a name that matches the biome, with behaviour unchanged.

Today AgeCraft declares the biome as the static field TheifForest. It builds a BiomeGenDarkForest(15), names it "DarkForest", and registers it through GameRegistry.addBiome. Every structure generator gates on this field. WorldGenGiantCamp and WorldGenThiefShack compare the biome id N, and WorldGenWatchTower compares the biome reference directly. The tests in this file build camps inside and outside the biome by passing the field. So the problem is purely the spelling and mismatch of the identifier. The biome's behaviour is fine.

I'm renaming the field to DarkForest rather than adding an alias, so only one name exists. That means every reference has to move together. This covers the registration call, the three generators, and the tests for the camp, shack, tower, structures, biome and mod registration. Any stray use I miss is a compile error, which makes the rename easy to finish. The camp tests should keep pinning the same things. Seeds 0–9 at a spacing of 7 produce the netherrack-and-fire layout with food chests. A desert biome, or the Dark Forest with a spacing of 6, leaves the ground untouched and spawns no entities.